The hybrid container's main activity cannot be built against the standard AndroidX AppCompat library. It configures the support action bar through single-letter calls whose meaning is unclear, and it looks up the root layout and toolbar through an id holder that is not wired to the app's generated resource ids. The activity should use the ordinary AppCompat action-bar API and real resource ids. The top bar should keep its current behaviour: title, subtitle, up button, custom title views, hide and show. That way the app compiles and launches, and a Robolectric start test can show the title and whether the bar is shown.

Today HybridActivity sets up and changes its top bar through calls like actionBar.A(false), y, z, x, B, w, E, D, m, G, t(null) and k(). These are not names on androidx.appcompat's ActionBar. The same file already calls actionBar.setCustomView(tabsView, new ActionBar.LayoutParams(...)), so the object is the real support ActionBar and the short names are simply wrong for it. The view lookups go through ViewIds.rootLayout and ViewIds.toolbar. I still need to check how those ids relate to what the layout actually inflates.

I can recover the meaning of each call from where it sits. In onCreate the sequence is: no logo, no home icon, show title, allow custom views, then home button and up-as-home set to !mIsMainPage. After that comes the title if mTitle is set, the subtitle if mSubTitle is set, and a hide when mTopBarVisibility is "hidden". So A is setDisplayUseLogoEnabled, y is setDisplayShowHomeEnabled, z is setDisplayShowTitleEnabled, x is setDisplayShowCustomEnabled, B is setHomeButtonEnabled, w is setDisplayHomeAsUpEnabled, E is setTitle and D is setSubtitle. The pairs m and G sit in hide/show branches: fullscreen on versus off, and the onTopBarHide and onTopBarShow paths. So m is hide and G is show. t(null) clears the custom view before a title, options or tabs are set, so it is setCustomView. The value of k() becomes the tabs view's minimum height, which makes it getHeight. I'll write setCustomView((View) null) so it is obvious which overload is meant.

For the ids, I'd rather not scatter R.id references through the activity. I'll add a small IdRes holder that takes its values straight from R.id: rootLayout and toolbar, plus the prompt input ids that other code probably uses. HybridActivity then reads IdRes.rootLayout and IdRes.toolbar. That includes the RelativeLayout.BELOW rule that puts the page view under the toolbar, and the toolbar lookups for background colour and foreground style. Because the values come from R.id, they cannot drift from the layout. Other places that still use ViewIds need a look so they move over as well.

Behaviour should stay exactly as it is. onPageSetFullScreen still hides the bar when going fullscreen, and shows it again only if mTopBarVisibility is not "hidden". Setting a plain title still clears any custom view first, and the options and tabs paths still turn custom display on and then clear the custom view before adding theirs. One thing to keep in mind is that getHeight can return 0 if the bar has not been laid out yet. The tabs view then gets no useful minimum height, though the MATCH_PARENT layout params should still size it. That is the same as before, since it is the same call under its proper name. The null checks on getSupportActionBar() and on the toolbar stay as they are.

Other pieces are moving at the same time: PageView with its PageListener, HybridBridge with its HostCallback and handler factories. The activity's listener overrides have to keep matching PageView.PageListener. I'll check that the signatures of onTopBarSetTitle, onTopBarSetTitleOptions, onTopBarSetTitleTabs and the hide/show callbacks still line up after the rename.

The test that pins this down is the Robolectric start test. It resolves the launcher intent, builds and sets up the activity, and idles the main looper. It then reads the support action bar's getTitle() and isShowing(), the WebView's last loaded URL, and the JavaScript interface registered under HybridBridge.NAME. If the action-bar calls or ids are wrong, the activity won't compile or the toolbar lookup fails. So a clean launch that prints the expected title, "(shown)" for a visible bar and the asset page URL covers the change.